Divider decorations across the app come from a local `decoration.DividerDecoration` class, and every screen calls it with different builder names. We want them all to use the `DividerDecoration` from the jdsjlzx LRecyclerView library we already depend on, so there is one divider implementation with one builder API. Dividers should look the same as they do now.

This search screen for whether a food can be eaten builds its results divider with `new DividerDecoration.Builder(this).setColorRes(R.color.lin_dividers_gray).setHeight(1.0F)`, using the local `decoration` package. I'm moving every caller onto `com.github.jdsjlzx.ItemDecoration.DividerDecoration`. That class comes with the LRecyclerView library that already supplies `LRecyclerViewAdapter` here, so it makes more sense to use it than to keep a duplicate. In this file I swap the import and rename `setColorRes` to `setColorResource`. `setHeight(1.0F)` already takes a float, so it stays as it is.

Other screens need matching fixes. Their `color`/`height`/`thickness`/`size`/`margin`/`marginLeft`/`setDividerHeight`/`setMargin` calls become `setColor`/`setHeight`/`setPadding`/`setLeftPadding`. Kotlin callers that pass Int from `dpToPx` or `dip2px` need `.toFloat()`. One thing needs a closer look: HospitalRankListActivity passes a color resource ID to `setColor` where a color int is probably expected. Once it compiles, I should check by eye that the gray 1px divider here still shows up between search results.